When a user logs in, the update service fetches the messages that arrived while they were offline. This request runs on the main thread during service start-up. A network call there blocks the UI, or fails outright on Android, so a message waiting at login may never be shown. A second problem is that the polling loop runs forever, even after the service is destroyed, so it keeps hitting the server and holding a thread after logout. The offline fetch should happen off the main thread, waiting messages should still arrive, and polling should stop once the service is gone.

Today `onCreate` builds the broadcast Intent and calls `getOffLineInfo()` inline, on the main thread. It puts the result (or "") into the Intent, sends it, and then calls `sendMsg()` to start polling. The comment there says outright that the offline broadcast goes out first. `onDestroy` only calls `task.cancel()`. As its own comment admits, that stops the task only before it runs. Once `poll()` is inside `while(true)`, nothing ends it. Separately, `getOffLineInfo()` and the other method with the same shape close `mDb` only inside one branch of an `if`. On the other path the handle stays open, and I want that closed too.

I'll move the whole sequence into a plain background thread: fetch, put the extra, broadcast, then `sendMsg()`. Keeping all of it on one thread preserves the promised order, with the offline result before any poll result. Firing the fetch off alone and starting polling separately would break that order. The Intent has to be final for the anonymous class. For stopping, I'll add a volatile flag that `onDestroy` sets and `poll()` checks as its loop condition. It has to be volatile because the poll thread reads it. The loop can only notice the flag between iterations, so it ends after the current request returns, or after the 5 s sleep that follows a failure. I'll update the comments to say so.

One edge case follows from the move. `task` is now created on the background thread, so the service can be destroyed before `sendMsg()` runs. `onDestroy` therefore needs a null check. Whether `sendMsg()` should also check the flag before scheduling probably deserves a look.

The test should hold the server response briefly and leave a message from bob waiting. While alice logs in, a ProxySelector records which hosts are resolved from the main looper. The test then asserts that the message gets stored, and that the offline-info host was never requested on the main thread. Finally it destroys the service and waits until no thread's stack shows `UpdateService.poll`.